When I open a timetable slot from the day plan, the period spinner in the slot editor does not start at the period I tapped. Whatever period I pick there is ignored on save, so the slot always stays in the tapped period. The spinner should start at the tapped period, and saving should use the period chosen in it, so a lesson can be moved to another period.

In onCreate, EditTermin looks up the slot's period and puts it on termin with setPeriod, but it never moves periodSpinner to match. In valuesFromGUI, t.setPeriod(period) writes back the field that onCreate loaded, and the spinner is never read. The comment in save() says as much: the period loaded in onCreate is what gets written. So the control is effectively decorative.

I'll fix both ends. After the period is loaded, I'll walk the spinner's positions and select the one whose getItemIdAtPosition equals period.getId(). I'm matching by id rather than position because the adapter order may not line up with period numbering. I'll guard against a null period in case the lookup threw SQLException. When saving, I'll take the spinner's selected item as a Period if there is one and otherwise keep the loaded period, then update the comment in save(). The test should tap a row and assert the spinner's selected id equals that period. It should then pick another period and save, and check that the old row is empty and the lesson shows in the new one.